The filter dialog's listener classes use unclear parameter and local names such as filterdialog, adapterview, i, l and motionevent. Readers have to guess what each one holds. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

SpinnerSelectListener stores a FilterDialog and enables its deleteFilterButton whenever a spinner item is selected. It does nothing when nothing is selected. Its constructor argument is called filterdialog, and the callback parameters are adapterview, i and l. Those names hide their meaning: i is the position and l is the row id. I will rename them to dialog, parent, position and id, the names the AdapterView callback documentation uses.

Only names change. The field filterDialog, the method signatures and the single setEnabled(true) call stay the same. I will apply the same renaming across the sibling listeners, including the touch listeners' event and dialog locals and CategorySearchCallback's param and local names, so the style is consistent. No test should need to change. Compiling plus a quick check that selecting an item still enables the delete button is enough.